The partner-version map in MediationControlBridge pulls each network's own SDK version by building a full registry fact with an empty SDK version and then reading the "actual_partner_version" field back out of it. That is roundabout and ties this map to the fact's key name. The bridge should read the version from the capability directly. The adapter fact code should also refer to the SDK version without a fully qualified class name.

Right now, for every capability, the version-info loop calls toRegistryFact(false, "") and keeps only optString("actual_partner_version"). It builds a whole JSON fact just to read one field back out, and it passes a made-up empty SDK version to do it. If anyone ever renames that JSON key, this map quietly turns into blank strings with no error. The detector's Capability already stores actualPartnerVersion, so the plain fix is to give it a public getter documented as "" when the partner SDK is missing. That keeps the current behaviour for absent networks, since the old optString read would also have produced an empty string there, assuming the fact stored that same field. The put can still throw JSONException by its signature, so the catch stays.

While I'm here, collectAdapterCapabilityFacts spells out com.tapsdk.tapad.group.DirichletSdk inline. I'll import DirichletSdk instead. Nothing about what it does changes. A test should confirm that the version map still shows each network's version, and an empty string for a network whose SDK is missing.